When a user starts a new type "1" contract from the web page, the form is reset completely, so the agency's name that was already fetched is lost. The new contract is then submitted without it. The agency name should carry over while everything else stays blank.

Right now, when the "type" extra equals "1", the handler replaces the shared static Contract_Activity.objket with a new Contract_Activity_objket built entirely from empty strings. That clears stale data from an earlier contract, which is the intent. It also wipes A19, the agency name that Contract_Activity filled in earlier, so the later add_pact request goes out with an empty A19. I'll keep the full reset and pass only the current objket.getA19() into the third constructor position. I'm not copying fields selectively after construction, because that reads worse than keeping the single all-blank constructor call.

One edge case: this reads the old objket before replacing it, so it must not be null at that point. It probably is not, given the flow through Contract_Activity, but that still needs a check. The other types (2 to 7, 9 to 11) may need the same treatment, and I should look at them. A test should confirm that the type "1" add_pact request carries the agency name in A19 alongside the other expected fields.